When the user presses stop on a treatment screen, the app jumps to the end-of-operation screen and closes every other screen whenever the stop request gets any HTTP reply. That happens even when the server's code says the device did not stop. The user then sees an "ended" screen for a device that may still be running. The app should leave the operation screen only when the server confirms the stop, on every device screen.

In HuaDongTuoMaoActivity, the onSuccess handler of stopEquipment parses the reply into DataAcquisitionResultBean and toasts its message. It then always starts EndOperationActivity and calls finishAllActivity, no matter what getCode() returns. The comments in several sibling activities say this outright: any successful reply, whatever its code, moves on. The fault is that HTTP success is being read as device success. I will wrap the navigation in a check that getCode() equals "LIST_SUCCESS". The toast stays unconditional, so on failure the user still sees the server's message and remains on the screen to retry. The btn_stop comment needs the same rewording. The same handler exists in DoubleYAG, HeiNianWaWa, HZMInYAG, RemoveAcne, SingleYAG, DingDianTuoMao and RFContent, so I am changing them all the same way.

One point still needs a look: rmTimer.stop() runs before the request. After a failed stop the timer stays stopped while the user stays here. A null code would throw in equals, so putting the literal first would be more defensive. A test should show that a "LIST_SUCCESS" reply opens the end screen, and that any other code only toasts and stays.